The gated logging helper in app.common has an unclear name, Log2, which suggests some second variant of Android's Log and not a debug-only logger that stays silent until enabled. It should be renamed to say what it does, with every caller across the app updated.

Log2 holds a static enabled flag that is false by default, and log(tag, message) is probably a no-op until setEnabled(true) is called. Callers such as TimelineListAdapter.getView use it to log the entry type of each row. The name gives no hint of that gating. I want a name that says the output is debug-only, and DebugLog does that. It is a straight rename, with no new wrapper and no changes to the methods, so log and setEnabled keep their signatures. Inside setEnabled the static field reference becomes DebugLog.enabled.

Each caller needs its import and its call sites switched: adapters, fragments, view providers and HTTP tasks. The SignInTask status line changes too, so it now calls request.getStatusCode() in place of getStatusCode2(). I still need to check that getStatusCode() exists on BaseRequest. The check that matters is a full compile with no leftover Log2 references anywhere. After that, a small test should confirm that log stays silent until setEnabled(true) is called.